The app reaches its application Context in several inconsistent ways: the HTTP client uses one MyApplication accessor for the version-name header, and ObjectBox setup uses another. Every component should obtain the Context through a single agreed accessor, so there is one reliable source.

In HttpClientProvider's interceptor, the request builder adds a header holding the app version. It gets that value from AppInfo.getVersionName(MyApplication.getAppContext()). ObjectBoxManager passes MyApplication.getInstance() to androidContext. So two different static accessors are in use for what should be the same application Context. If either one is still null when it is called, or is initialised later than the other, the version lookup or the store build can fail. The ObjectBox build sits inside a catch that only calls printStackTrace, so a failure there would be easy to miss. I am moving both call sites onto getInstance2, which is probably the accessor being made the canonical one.

I am not adding a new helper or leaving the old accessors in use. The aim is one path everywhere, so the remaining callers of getAppContext and getInstance across the project still need a look, and I should confirm that getInstance2 is assigned early in Application startup. A test should check that the version header is not empty on outgoing requests and that the ObjectBox store opens without hitting that catch block.